The school receipt editor's "Agregar Partida" and "Modificar Partida" dialogs no longer line up with the reworked ingreso service and client selector that the other receipt panels, such as payroll and rental, already use. They read the chosen client through an older selector call. They fill the dialog's per-client list with that client's RVOE records when it should show the client's students. They also pass SAT product and unit key catalogs where the item dialog now expects the service's two item-level options. The editor should build and behave like its sibling panels, with each client's own students in the dialog.

Today both `addPartida` and `editarPartida` get the client from `clienteSelector.getSelectedPersona()`. They query `ingresoService.getRvoeService().find(...)` filtered by `e.persona_id` and ordered by `e.nombre`, and they build a `StudentEnrollmentPanel` with `getClavesProductoSat()` and `getClavesUnidadSat()` as its last two arguments. The surrounding code has moved to a different shape. The payroll panel now reads the selector with `getValue()` and goes through `getConfigService()` for per-client lookups. The rental panel hands its item dialog `isFlag800()` and `isFlag802()`. This editor is still on the old calls. Its per-client list also holds the wrong thing: the enrollment panel needs the client's students, and the editor-wide RVOE list already reaches it separately as `this.rvoes`.

So the fix is to follow the sibling panels rather than keep a private path. I read the client with `getValue()`. I load the per-client list with `getConfigService().findAlumnos(...)`, keeping the same `e.persona_id` filter, the ascending `e.nombre` order and the `-1,-1` bounds. I pass the two service flags in the same positions the rental dialog uses. I could rename the local `rvoes` to match its new content, but I keep the name and only fix the comment. That keeps the edit small, and the comment already warns that this local shadows the field, which is why the shared list goes in as `this.rvoes`. Both methods take the same three steps, and I keep them in step rather than fixing only one.

Some edge cases stay as they are. Both methods still call `persona.getId()` with no null check, so a client must be selected first. `editarPartida` still casts `getSelectedPojo()` without checking that a row is selected. I still need to confirm that the students query accepts the `e.persona_id` and `e.nombre` columns. I also need to check that `StudentEnrollmentPanel`'s constructor now takes two booleans in those positions, and that nothing else in this editor still calls the old selector or catalog methods.

A test should pin down the following. When a client is selected, opening add or edit fills the dialog with exactly that client's students, sorted by name. The editor-wide RVOE list still arrives as its own argument. The two flags reach the dialog with the values the service reports.